Network calls across several activities wrap each request in a raw cast to `GetRequest` or `PostRequest` before calling `execute`, just to chain `.tag(this)`. The casts make the calls hard to read and throw away the `String` response type. That produces unchecked-call warnings and hides real type problems behind noise. The call sites should chain `tag(this)` and `execute(...)` directly, and the `GetRequest`/`PostRequest` imports that existed only for those casts should go. Behaviour must stay the same: the same request, the same tag object and the same callback.

Right now every request in the course-details screen is built through `HttpRequests.get(...)` or `HttpRequests.postJson(...)`. The code then calls `.tag(this)`, casts the result back to the raw `GetRequest` or `PostRequest`, and calls `execute` with a `JsonCallback` or `StringCallback`. This covers the goods detail load, the order check, the order cancel, both WeChat service loads and the advisory recording post. The other activities in this set follow the same pattern: prize address and physical prizes, province and city saving and loading, job category selection, and the tourist login and merge flows. In the goods detail and order cancel paths the request is even held in a typed `GetRequest<String>` local, yet the result of `tag` is still cast to the raw type.

The cast probably comes from an assumption that `tag` returns a plain base `Request`. In OkGo the builder methods most likely return the concrete self type, so calling `tag` on a `GetRequest<String>` already gives back a `GetRequest<String>`. I still need to confirm what `HttpRequests.get` and `postJson` declare as their return types. If they return the typed OkGo request classes, the casts do nothing at run time. What they do at compile time is erase the generic parameter, so `execute(Callback<String>)` becomes an unchecked call on a raw type. Dropping the cast keeps `String` all the way through to the callback's `Response<String>`.

I could narrow the cast to a parameterised `(GetRequest<String>)` instead. That would still be redundant, and it would keep the clutter and the imports. Changing `HttpRequests` itself is not needed if it already returns typed requests. Plain chaining is the smallest change, and it leaves the request classes unreferenced in most of these files. So the `GetRequest` and `PostRequest` imports can go wherever they are no longer used. This file still uses `GetRequest<String>` for its typed locals, so that import stays and only `PostRequest` goes. In the tourist login activity the `Request` base import stays, because `onStart` still uses it.

The main subtlety is what `this` refers to inside `tag(this)`. In the fuzzy search activity the call sits inside a click listener, and a nearby comment notes that the tag is the listener instance, not the activity. In the tourist login activity the two merge calls also sit inside nested code. I keep the exact same receiver expression everywhere, so every tag object stays as it is, along with any cancel-by-tag behaviour that relies on it. Fixing those tags is a separate concern from this cleanup. I also keep the line breaks in the multi-line `postJson(...).tag(this)` chains, so only the parentheses and cast go away. Further call sites elsewhere in the project follow the same pattern and get the same treatment.

Since nothing should change at run time, the key check is that the project compiles with these unchecked warnings gone and no new errors. That confirms `tag` returns a type that `execute` accepts with the typed callbacks. A useful behavioural check is that requests issued from these screens still carry the same tag, so cancelling by the activity tag on destroy still stops them. The callbacks should also still receive `Response<String>` bodies exactly as before.